When a medicine-escort run reaches the end of its route, the player gets no experience for it, although the escort mission has a reward in experience. The last step's event text and the success message also fail to reach the player, because returning to the world closes every open window. The finished run should add its experience, and once the world is back the player should see one message that starts with the arrival text. The world test should check both. Its peek at the random box should also stop failing now and then.

Right now, when the escort's last move reply arrives, Escort shows the event text in an alert. Then, because step has reached totalStep, it calls finish with the success string, and finish opens another alert. Next it changes the stage to STAGE_CONN_WORLD_CHECK, and that reconnect closes every window, so both alerts are probably lost. The reply at the last step also carries an int exp, and we never read it, so the player's exp stays the same. The fix I want is this. At the last step, read the int and add it with addValue(0, …). Join the event and the success text into one message. Hand that message to GameCanvas.setWorldShowMsg so it is shown once the world comes back, and do not alert right away. For any step before the last, an event still gets an immediate alert, as it does now.

The world test should pin this down. It should record exp before the escort is taken. At the end it should wait for the world stage, a null escort, the money added, and an alert open on top (top() == 2) whose text starts with "镖车安全抵达". Then it should assert that exp went up by exactly escort.rewardExp. I am probably safe assuming the server's final event text starts with that phrase, but I should check it against the server side.

Separately, the peek at the box is flaky. A tap that lands the moment the choice menu opens can be dropped, and then the test waits forever. I will retry the "偷看" tap up to five times. After each tap I wait up to 30 × 100 ms for the menu to close, and I stop as soon as the menu or its label is gone. Then the existing "peeked" wait takes over.